Plugins that try to listen for the catch capsule hit-entity event either fail to register or never get called. Bukkit needs one shared listener list per event class. Listeners for this event should register and fire normally, like any other Bukkit event.

Right now CatchCapsuleHitEntityEvent keeps `handlerList` as a private instance field and has no static `getHandlerList`. Bukkit finds an event's listeners by calling that static method on the class. Without it, registering a listener for this event probably fails. Even if an instance's handlers were used, every new event object would carry its own empty HandlerList, so no registered listener would ever be reached.

I'm moving the list into a companion object and exposing it through a `@JvmStatic getHandlerList()`. Bukkit resolves it through reflection, so it has to be a real static method on the class. A plain companion function isn't enough. The instance-level `getHandlers` override probably already points at `handlerList`, so it should resolve to the shared one, but I need to check that. CatchCapsuleThrowEvent has the same flaw and gets the same fix. A test should register a listener for each event, call the event, and assert the listener ran.